The Plus cancel-coupon presenter still depends on the old edit-plan feature delegate and the old current-data refresh call. The other Plus cancel and upgrade screens are moving to the shared plan repository and a single refresh-everything call. This presenter should use the same plan source and refresh path so coupon and cancel behaviour stays the same across these screens.

Today PlusCancelCouponPresenter takes a PlusEditPlanPageFeatureDelegate (imported from c4) and reads the cancel flow model through getPlusCancelFlowModel(). When that model is present, it passes it to checkIfUserHasActiveCoupon. Later, when freeTrialActive is set, it runs getCreditReportAfterConvertSuccessUseCase and then calls currentDataUseCase.refreshCurrentData(). The neighbouring presenters (single-page cancel, cancel success, upgrade landing and checkout) are moving to PlusPlanRepository with getCancelPlan() and getUpgradePlan(), and to CurrentDataUseCase.refreshAll(). This presenter has to follow or it will stop compiling against the new types.

I'll keep the constructor parameter name plusEditPlanPageFeatureDelegate and only change its type. That keeps the body and any DI wiring by name untouched, and matches how the other presenters are being done. Renaming the parameter can wait for a later step. Behaviour should stay the same. freeTrialActive is still read once on attach, and a null cancel plan still skips the coupon check. I need to confirm that getCancelPlan() returns the same model type checkIfUserHasActiveCoupon expects. I also need to confirm that refreshAll() covers what refreshCurrentData() did. The DI module that builds this presenter probably needs to supply the repository. A test should stub getCancelPlan() as null and as non-null, and check that the coupon check happens only when a plan is returned. It should also check that the trial path calls refreshAll() after the credit-report use case.